The MyActor constructor names the parameter that selects the player's walk sheet "esclavo", but it is the faction number that Enemy and Disparo already call "faccion". The mismatched name hides what the argument means. It should use the same faction name as the other constructors, with behaviour unchanged.

Today MyActor's constructor takes an int called esclavo. Values 1 to 4 dispose the default texture and load one of animandar.png, animrobotandar.png, animcyandar.png or animalienandar.png. Any other value keeps the field-initialized texture. That int is the faction: Enemy stores its matching argument as faccion into facc, and Disparo picks its bullet texture from faccion. So the name esclavo misleads anyone reading the constructor. I am renaming the parameter to faccion everywhere it appears, including the javadoc line that describes the 1–4 range. I am not changing the branches, the dispose guard or the frame slicing.

The rename is local to the parameter, so callers passing positional arguments need no edits. The same cleanup is giving clearer parameter names in Granada, Enemy and Vida, and a clearer field name in Disparo. A test needs only to pin that each value 1–4 still picks its sheet and that other values, such as 0 or 5, keep the default texture without disposing it.